The More tab's navigation to its next screen calls fragment manager and transaction methods with unclear one-letter names that are not part of the androidx fragment API, so the screen is hard to read and does not fit the library. It should use the library's named calls while behaving exactly as before.

Today MoreListFragment gets the activity's support fragment manager and opens a transaction through a(). It sets the four custom slide animations, then calls l(), d(null) and g(). Going by the comments, those calls place nextFrag in more_container under the localized "more" tag, push an unnamed back stack entry and commit. I am mapping each call to its public equivalent: beginTransaction, replace, addToBackStack and commit. That way the animations, container, tag and back stack entry all stay as they are. I am keeping plain commit and not switching to commitNow, because commitNow cannot be used with a back stack entry. The same kind of one-letter calls sit in MapStackFragment and in SettingsFragment's logout dialog builder, so those need the same treatment, and other screens probably still need a look.

A Robolectric test should pin down three things after the navigation runs. The next fragment is in more_container and can be found by the "more" string tag. The back stack grows by one. Pressing Back pops that entry and removes the fragment.